The list adapter's getView still carries leftover boilerplate: it casts the results of findViewById for the image and text views, and it calls toString() on values that are already strings. We want the row-binding code trimmed of that noise, without changing what each row shows, so it reads like the rest of the cleaned-up UI code.

Right now getView inflates list_items and looks up the ImageView and TextView with explicit casts around findViewById. It then sets the row text with titles[position].toString(). titles is the array behind an ArrayAdapter<String>, so that call returns the same string. With a generic findViewById, the target type is inferred from the variable, so the casts add nothing. I will drop both the casts and the toString() call, matching the cast removals going into DescriptionActivity. Before relying on the generic form, I still need to check that the compile SDK provides it.

I am keeping this purely cosmetic. The per-row Typeface.createFromAsset call and the two loops that set the same value on every pass are real inefficiencies, as the comments note. Fixing them changes behaviour and structure, so that work belongs in a separate change. A check should confirm that each row still shows the same title, image and font as before.